The device command threads in DevMain carry redundant locals and a no-op call. One local only copies `scmd`. An `onTextChanged` callback computes `arg0.length()` and throws the result away. I want that noise gone so the code reads plainly, with no change in behaviour.

In DevMain's worker thread, `String cmd=scmd;` exists only to be passed straight into `con_new.new_send(cmd, con_new.NOPIN)`. Nothing else uses `cmd`. Passing `scmd` directly gives the same call. The anonymous text watcher's `onTextChanged` body calls `arg0.length()` and ignores the result. That call has no side effect, so the method can be left empty.

The same cleanup is going through sibling activities such as config_dsjr, Rconfig_yxms, Rconfig_sljc, Rconfig_sjd and Rconfig_hssj. There I fold split declare-then-assign locals into single initialised declarations and simplify `find_shuiwei_index` to return `i` or `0` directly. I keep `scmd` as it is rather than introducing a new final local, since it is evidently already usable inside the thread. The "DEV_OFFLINE" check and the message handling stay untouched. No test should see a difference. At most, a check can confirm that the sent command string and the handler `what` codes are unchanged.